The voice wake-word and voiceprint screens take their colours from an onboarding `Palette` class. Other screens take theirs from `app.ui.Palette` or from one of two separate `AppColors` classes. With several colour sources, the same role (warning, muted, accent, success) can drift between screens, and a theme change has to be made in several places. I want these screens to use the single shared colour set that the rest of the app is moving to. They should show the same colours as today, and nothing in this file should depend on the old onboarding palette.

`RateHelpers` draws many text lines through `AppText.draw`, and each call passes a packed colour taken from `app.onboarding.Palette`. Examples:

- the warning that the phone did not pass microphone audio while the screen was off
- the model download percentage and the "building voiceprint" line, both in `Palette.muted`
- the sentence the user must read aloud, in `Palette.accent`
- the enrollment result, chosen between `Palette.success` and `Palette.warning` by `enrolled`
- the microphone-permission-denied notice and the model error text, in warning
- the status line, which uses success when `WakeManager.isListening()` is true and muted otherwise

The problem is not how these look. It is that this palette is one of several parallel colour holders. Elsewhere, `Dimens` maps its constants from `app.ui.Palette`, and some lambdas import `widgets.AppColors` or `onboarding.AppColors`. The project is converging on `app.onboarding.AppColors` as the one source. This file is one of the consumers still tied to the onboarding `Palette`, so it has to switch.

The colour roles used here map by name: `warning`, `muted`, `accent` and `success` on `AppColors`. In Java I have no import aliasing like the `import ... as Palette` used in the Kotlin screens. That leaves two choices: import `AppColors` and rename every use, or qualify each use fully. I am writing `app.onboarding.AppColors.x` inline and dropping the `Palette` import. The import list here is long and mixes many onboarding helpers. Qualifying each reference avoids any clash with another `AppColors` that might come in through other imports, and it keeps the import block small. I still need to check whether such a clash actually exists. If not, a plain import would also work and is only a readability choice.

The main risk is a visual regression. The packed values behind `AppColors.warning`, `muted`, `accent` and `success` must be exactly those of the old `Palette` fields, or the text tints change. That includes the two ternaries, where both branches must keep their meaning: the enrolled case picks success over warning, and the listening case picks success over muted. I should also confirm that `AppColors.muted` is really the muted grey and not confused with `colorMuted`, which `Dimens` now uses for its muted constants. If the two hold different values, the enrollment screen and the places driven by `Dimens` would disagree. That needs a look.

The call arguments besides the colour stay the same: the `Changed` flags (384, 390 or 0), the trailing masks and the text styles. The colour stays a plain static long, so recomposition should behave as before. Beyond this file, every other reference to `app.onboarding.Palette` has to move too. Once none remain, the class can probably be removed. Until then it should at least not be treated as a live source. The Kotlin screens and `Dimens` are being moved to the same target at the same time.

A test, or a snapshot of these composables, should pin down the colour values. It should check the resolved colour for the warning, muted, accent and success lines in both states of each ternary. It should also check that `AppColors.success`/`warning`/`muted`/`accent` equal the values `Palette` held before. A compile-level check should confirm that no reference to the onboarding `Palette` remains in this file.